The locale-change handling in WordViewerFragment copies the memo panel and the trace panel fields into local variables before refreshing their titles and labels. That adds noise and keeps an import that is only there for one local declaration. The refresh should read the fields directly. Behaviour when the language changes must stay exactly as it is now.

In onLocaleChanged, after calling super, the code checks that layoutPanel is non-null and showing. It then assigns layoutPanel to a MemoPanel local named panel and refreshes contentPanel's title and deleteMenu's labels through it. The thumbnailPanel block works the same way. When thumbnailPanel is non-null and isTraceShown returns true, it copies the field into a WordTracePanel local. Through that local it updates the title, refreshes the applyTrace and cancelTrace labels and calls updateTrace. The locals add nothing. They are assigned once, right after the null check, and are used only within that block, so calling the fields directly does the same work.

I can drop both locals and call the members on layoutPanel and thumbnailPanel. Once panel is gone, the app.memo.MemoPanel import has no use in this method. I'll remove it, but I still need to confirm that no other code in the file refers to MemoPanel. If something does, the import has to stay. The guards and the order of the calls stay as they are. A test should check that after a locale change, a showing memo panel and a visible trace panel both get their titles and labels refreshed, and that nothing happens when the panels are null or hidden.